There is no single rule for deciding whether a server's "written" answer to a clip metadata push actually proves that the frame we sent is what got stored. Callers need one strict check. A conditional answer, a sequence that did not move past the base the push was sent from, or an echoed value that differs or cannot be read must count as unproven. Otherwise ownership could be claimed for a write that isn't ours.

Right now the ownership tracking records which writes this process made, but nothing turns a ClipMetadataPushResult.Written answer into a yes or no on "our frame landed." I want a plain top-level predicate next to SharedFrameOwnership. It takes the answer, the sentBase seq the push was based on, and the JsonElement we sent. Any answer carrying `at` is rejected. The seq comparison is strict: seq equal to sentBase proves nothing, because the store may simply be reporting the state we started from. The frames are compared after decoding through ClipMetadataItems.decodeFrame on both sides, not as raw JSON. Key order or formatting differences in the echo would otherwise fail a write that really matched.

Decoding can throw on a missing or malformed `value`, and that must read as false, not as an error. So I catch everything around the decode and treat it as no proof. Catching Throwable is broad. The function isn't suspending, so swallowing cancellation probably doesn't matter here, but that deserves a look. Call sites in the push path still need to be updated to use this. Tests should cover these cases:
- seq equal to sentBase gives false
- seq one past sentBase with the same frame gives true
- a non-null `at` gives false
- a differently formatted but equal frame gives true
- an undecodable value gives false
- an undecodable sent value gives false